The list adapters extend a shared base item adapter that is imported from different packages, either recycler or adapter. They also override methods that are named differently from one adapter to the next. PaymentHistoryAdapter should use the one shared base in app.base and its hook names, so that every adapter compiles against the same contract.

PaymentHistoryAdapter currently imports BaseItemAdapter and BaseViewHolder from the recycler package and overrides bindItem(holder, item, position). Other adapters import the same-named classes from adapter. Their layout hook is named getItemLayoutId in one adapter and getItemLayout in another, and one of them calls an unclear k() where executePendingBindings belongs. The single base in app.base expects onBindItem and getLayoutId. Once the old packages go away, this class will not compile, or its @Override will not match anything.

My fix is to repoint the two imports to app.base and rename bindItem to onBindItem. I'm not changing the body: it still sets binding variable 1 to the payment and wires up the status label and options menu. I'd rather not keep a shim that forwards bindItem, because the @Override already checks the contract. I still need to look at this class's layout-id override and check that it is named getLayoutId. A test should bind a Payment row and check that the status label and the menu show up.